The booking screens and their siblings use field and variable names that mislead anyone reading them. The list of bookings is held in a field named after durations, and the request-kind tag on the response object has the unclear name `typeme`. Other locals are named after vehicles or unrelated objects, or are single letters. I want these renamed so each name says what it holds, with no change in behaviour. That matters because the response handlers branch on the request kind, and misreadable names make those handlers easy to get wrong.

In the current-booking fragment the ListView looked up from R.id.manageList is stored in `mDurationList`. That name is a leftover: the list shows booking rows through Current_Booking_Adapter and has nothing to do with durations. The fragment adds the paging footer to it, registers itself as the scroll listener, and sets the adapter on it when the first page comes back. In onCompeleteRequest it reads `mResponse.typeme` into `isWhichReq` to tell which request a response belongs to. Nothing in that field's name says it is the request kind. The field stays -1 unless the seven-argument Request_AsynchTask constructor sets it from its `types` argument.

I want a pure rename. The list becomes `mManageList`, which matches the layout id it comes from. The response field becomes `requestType`, and the constructor parameter takes the same name so the assignment reads plainly. Adding a getter or an enum for request kinds would be a bigger change than the problem calls for. The existing switch on -1 in the search-details screen and the `isWhichReq` comparisons should keep working on a plain int.

Renaming a public field breaks every reader, so all users of `typeme` must move together: the past-booking fragment, the search-result details screen, and probably other screens I still need to grep for. Past_Booking_Fragment has the same `mDurationList` copy and should be renamed in step. While I am there, I tidy misleading locals in its adapter and in Packages_Fragment as well. Since behaviour must not change, a check should confirm that both booking lists still page through the footer and that responses still route by request type.